When `JMSUserManagerBean` fails to set up its environment in `ejbCreate`, it only prints the error and the bean is still created. Callers then hit confusing failures on later calls. Creation should fail outright with the cause attached, so the broken environment is reported at creation time.

Right now `ejbCreate` calls `_setupUtil.setupEnvironment()` and catches any `Exception`. It prints "While creating Bean" plus the message and returns normally. So the container treats creation as successful and hands out a bean whose environment is half set up. The method already declares `throws CreateException`, but nothing ever throws it. That is the obvious channel for signalling the failure. I keep the print for logging continuity. Then I build a `CreateException` with the same message and throw it. `CreateException` has no constructor that takes a cause, so I attach the original exception with `initCause` to keep the stack trace. I prefer this to rewrapping in a `RuntimeException` or an `EJBException`, because the declared checked exception is the contract callers expect.

I also update the method's Javadoc, which currently describes the swallow-and-continue behaviour. A test should make `setupEnvironment` throw and assert three things: creation fails with a `CreateException`, its message starts with "While creating Bean", and its cause is the original exception. A second test should check that a successful setup still creates the bean normally. How the container reacts to a `CreateException` from a `@PostConstruct` method probably needs a look.